On the events map screen, the share and favourite buttons on event cards in the bottom sheet don't do anything visible. Tapping share should open the system share sheet with the event's text. Tapping favourite should leave the button shown as selected, and tapping again should clear it. Today these actions are only tracked and give the user no result on screen.

The map fragment already observes the view model's selected event and empty state. Meanwhile the view model publishes a shareText event and tracks favourite toggles, but nothing on the screen consumes either. Favourite ids currently sit in a private mutable set, so the card adapter cannot know which events are favourites. I'm making favoriteIds an observable Set<Long> in the view model. The adapter gets a favoriteIds property that it uses to mark the favourite button selected. In the fragment, I observe favoriteIds and push it into the adapter reference. I also observe shareText and hand a plain-text ACTION_SEND intent to a share helper obtained lazily through ShareHelpers.lazyFor(this), instead of calling startActivity directly. The helper probably wraps the intent in a chooser. That is worth checking, since the test expects ACTION_CHOOSER.

Setting the adapter's ids calls notifyDataSetChanged. That is coarse, but the list is small and it avoids diffing. The toggle in the view model now builds a new set each time, so LiveData emits a value on every change. A test on the screen should tap share on the first card and assert a chooser was started whose inner intent's text begins with the event name. It should then tap favourite, idle the main looper, and assert the button is selected.